When the web page sends a virtualTryOnResult action with a null or empty parameter, the JavaScript bridge in the virtual try-on fragment throws instead of handling it gracefully. Such a message should simply be ignored, the way unknown actions already are, so a malformed call from the page does not break the bridge.

Right now the handler for virtualTryOnResult passes the raw parameter to gson.fromJson and immediately reads result.skuItemGUIDs to hand to SkuManager2.putSkuIdsForKey. The existing comment already admits the flaw: a null or empty parameter makes fromJson return null, and the next line then throws a NullPointerException on a background JavaScript-interface thread. A missing skuItemGUIDs field is not a problem, since the initializer keeps an empty list; only the whole-object-null case breaks.

I'll add an early return when result is null, before touching SkuManager2 or posting anything to the UI thread. That matches the existing behaviour for unknown actions, which are ignored without notice. The alternative, substituting an empty result and storing an empty list, would overwrite previously stored SKU IDs for virtualTryOnType and fire the fragment callback on what is really a non-message, so skipping is cleaner. I'll update the comment to say the action is ignored. A test should call the handler with a null and an empty parameter and check that nothing throws, no SKU IDs are stored, and no callback is posted, while valid JSON and JSON missing the field still behave as before.